The payment failure screen sets the background container's visibility with the raw numbers 0 and 8. A reader has to remember that these mean View.VISIBLE and View.GONE, which makes the code harder to read and easier to get wrong. The calls should read as the named visibility states, and behaviour must stay exactly the same.

In PaymentFailureResultHandler, the background branch calls binding1.backgroundContainer.setVisibility(0) when backgroundUrl is non-null and non-empty, and setVisibility(8) otherwise. The comment above it already has to explain that 8 is View.GONE. The fix is to pass View.VISIBLE and View.GONE, which hold the same integer values, so runtime behaviour does not change. The class needs an import of android.view.View, because it does not import it yet. I am not adding local constants or a helper, since the framework constants already say what is meant. The comment that mentions "8 is View.GONE" could be trimmed afterwards, but it is still correct.

The same cleanup belongs in the sibling handlers and listeners that use literal 0 and 8, such as the success handler, the presets observer and the SBP click listener. Each one needs the View import where it is missing. A test would only confirm what is already true: an empty or null URL leaves the container GONE, and a non-empty URL makes it VISIBLE and loads the image.